Java code in the app can reach several of DashboardActivity's Kotlin properties only through generated getters and setters. These are player, categoryFragment, editFragment and gpsRequestCode. Java callers should be able to read and write them as plain public fields, the same way isStarted already works. The same holds across other Kotlin classes with properties that Java uses.

Today player, categoryFragment, editFragment and gpsRequestCode in DashboardActivity are ordinary Kotlin properties. Java code sees them only through accessors like getPlayer() and setPlayer(), or getGpsRequestCode(). isStarted in the same class already carries @JvmField, so field-style access from Java is an established pattern here. My guess is that Java callers want to use these the same way. I'll annotate just these four with @JvmField so Kotlin emits public fields. For the vals, editFragment and gpsRequestCode, that gives public final fields. I won't make gpsRequestCode const, because @JvmField keeps it an instance field and leaves its Kotlin usage unchanged.

This is a binary-interface change. Any Java code that still calls the removed getters or setters will stop compiling, so every Java caller of these four has to switch to field access. The same annotation goes onto the matching properties in the other Kotlin classes. None of these is lateinit, open or an override, and the two private ones in LearnPlayerFragment, player and learnModel, drop private, so @JvmField is allowed on each of them. Kotlin callers need no changes. The test that matters is a clean build of the Java sources that touch these fields.